In NewsTargetListActivity, the message codes that decide whether feedback appears as a short toast or as an alert dialog are bare numbers, 0 and 1. They are repeated in every showMyMsgToast call and in the handler's switch. Readers have to guess what each number means, and a mismatch would quietly show the wrong kind of feedback. The code should say its intent by name while behaving exactly as it does now.

Right now showMyMsgToast is called with 0 when the submit fails and when no item is chosen. It is called with 1 when the server returns oprateType "0". The handler's switch on msg.what maps 0 to Toast.makeText with LENGTH_SHORT and 1 to sysShowDialogMsg. Nothing ties the caller's number to the handler's branch except the same literal in each place. I'll use named int constants, COMPLETED for the toast path and COMPLETED_SHOW_ALERT for the dialog path, in all three call sites and both case labels. I prefer this over an enum because msg.what is an int and the switch needs compile-time constants. So these have to be static final ints, and they probably keep the values 0 and 1 so nothing else changes.

I need to check whether the constants already exist in the class or must be declared. I also need to check whether any other code posts messages to this handler with raw numbers, and the default branch must stay as it is. Behaviour should not change. A test should confirm that a successful submit still opens the dialog, and that a failed submit or a missing selection still shows a toast with the same text.